The search guide screen calls its helper utilities through short, unclear names such as `d1.b(...)` and `ActivityUtils.e(...)`, imported from a `g.g.a.d` package. A reader cannot tell what these calls do. The screen should use the library's proper named API instead, matching the other screens being cleaned up the same way. The top bar sizing and back/cancel behaviour must stay exactly as they are.

Right now the activity sizes `layoutTop` by adding `d1.b(50.0F)` to `ScreenBangUtil.getPhoneHeaderHeight(mContext)`. It then pads the bar's top by that same header height. On `ivBack` and `tvCancel` it calls `ActivityUtils.e(SearchGuideActivity.class)` and then `finish()`. Both helpers come from `g.g.a.d`, and their names say nothing about their purpose. The same `d1.b(50.0F)` pattern in SearchActivity and other screens is being moved to `SizeUtils.dp2px`, so `d1.b` is probably the dp-to-px conversion. `ActivityUtils.e` taking a class probably corresponds to `finishActivity(Class)`.

I'll switch the imports to `com.blankj.utilcode.util.ActivityUtils` and `SizeUtils` and call `SizeUtils.dp2px(50.0F)` and `ActivityUtils.finishActivity(SearchGuideActivity.class)`. I'm not wrapping the old names or adding local helpers, because the sibling files call the real library directly. Keeping `finish()` after `finishActivity` leaves the close path the same. I still need to check that the blankj utilcode dependency is on the classpath, and that nothing else in this file uses `g.g.a.d`. A UI check should pin down that the top bar's height is still the header height plus 50dp with header-height top padding, and that back and cancel both close the screen.